The pre-match tab's competitions page for a region does not get its own view model: the view-model factory has no provider that creates PreMatchViewModel. The page should build it with a source for the region's competitions, so it can load them per time period and open a competition's games.

The provider's switch builds each view model by its index, and the factory's map pairs each index with a class name. Up to now PreMatchViewModel has no entry in either. It also takes only a SavedStateHandle, so it has nothing to load competitions from. I am giving it a RegionsRepository built the same way as the other loaders. It uses the binding at 127, cast to DeskBalanceTransfer, and a ResponseMapper of kind 2, so the competitions come back in that mapped form. Another approach is to keep the competitions route on PreMatchRegionsViewModel. I prefer a view model of its own, because it can hold its arguments and its current load and cancel that load when the period changes.

The new case has to be 58, to match provider58 and the "app.prematch.PreMatchViewModel" key. Its place in the switch, ahead of case 52, makes no difference. Both registries grow to 59 entries and 118 slots, and those numbers must stay in step. A test should resolve PreMatchViewModel by class name through the factory and check that a ContentEvent fetches with the route's sport, region and period. It should also check that a second period cancels the first load.